The history details dialog crashes when a clock-in entry has no location status, because the punctuality check assumes the status is always present. Opening such an entry should instead show the details normally, with punctuality displayed as "N/A".

Right now the dialog reads locationStatus from historyItem.getClockInLocationStatus() and then calls equalsIgnoreCase on it, comparing it against getString(R.string.valid). When the status is null, that call throws, and the dialog fails to open. The existing comment even warns that locationStatus must be non-null. History entries with no recorded clock-in location status probably do exist, so the assumption doesn't hold.

I could add an explicit null check before the comparison. The simpler fix is to swap the operands so the call is made on the resource string, which is never null. equalsIgnoreCase returns false for a null argument, so a missing status naturally lands in the "N/A" branch, which is the behaviour I want. Non-null statuses compare exactly as before. I'll update the comment to say that a missing status shows N/A. A test should check that a null status gives "N/A" for punctuality without throwing, and that a "valid" status in any letter case still shows punctuality.getDescription().